The server's "request succeeded" response code, 9000000, is hard-coded as a bare number in many screens: the home feed fragment, fans, attention, blacklist, report, nickname editing, chat, news and others. It should be defined once in the shared common package and referenced everywhere. That way the meaning is obvious at each check, and a future change to the value touches one place instead of dozens.

Right now each response handler parses the "code" field and compares it to the literal 9000000. It does this with ==, !=, reversed operands like `9000000 == code`, and in BlackListActivity as a switch case label. In HomeNewFragment it happens in three places: the blacklist fetch, the list load and the delete result. Nothing ties these together, so a typo or a changed server value would quietly break one screen. HttpUrls in cn.briveto.fun.common already holds server-related values, so a CODE_SUCCESS constant fits there better than in a new class or a per-screen field.

The constant must be a compile-time `static final int`, because the switch in BlackListActivity needs a constant expression for its case label. A getter or a non-final field would not compile there. Each touched file needs the HttpUrls import. Behaviour must stay exactly the same: each comparison keeps its operator and its branch. Some comments in ActionListActivity still mention 9000000, and those are probably worth updating later. A simple test should pin CODE_SUCCESS to 9000000.